When list rows are recycled, the expiry countdowns started by earlier binds keep running. They redraw the row's timer progress with another item's times, and they can fire the expiry action for an item the row no longer shows. Only the current bind's countdown should affect the row.

Each bind in ItemDraftImpl creates a new ExpiryCountdown running from model.creationDate to model.expireDate. It passes three callbacks: one invokes actionHandler with the model, and two call updateProgress on the FrameTimerProgress found by id. Nothing stops or disowns the countdown from a previous bind. After the row view is rebound, the old timer still looks up the same progress view and writes stale progress into it. When the old timer expires, it calls actionHandler with the old model.

Cancelling the previous countdown would be cleaner. I'd have to check whether ExpiryCountdown exposes a stop and hold a reference to it somewhere, so I'm not changing that. Instead I'll stamp the row view with a fresh identity object on each bind, stored as a tag keyed by R.id.frameTimerProgress. Every callback compares that tag by reference and does nothing if it has changed. Stale timers still run until they finish, but they become no-ops. A test should bind twice and check that only the second model reaches actionHandler and updateProgress.